The status wall does not behave correctly. After a reset it should reload its list from scratch. The response it caches for each student should be stored as JSON that can be read back later. Daily info should come from the service call meant for this parent screen.

On reset, the fragment turns off load-more and clears `groups` and `childrenMap`. It then calls `listView.loadDataSafely()`, but what it needs here is a fresh refresh of the list, so I switch to `refreshSafely()`. The cache write under `Status_Cache + StudentID` uses `gson.a(response).toString()`, which is unclear. I replace it with `gson.toJson(response)` so the stored string is plain JSON. The other cached screens, such as fee, read their cache back with `fromJson`, and this one probably does the same.

The fetch builds a request with TopDate 10 and the current StudentID and passes it to `getStudentDailyInfo`. It should use `getTHStudentDailyInfo`, which I still need to confirm exists on `StudentService` with a matching response type. Every path stays inside the existing try/catch with `handleException`.

Tests should check three things: a reset triggers a refresh, the cached string round-trips through `fromJson`, and the TH service method receives the request.